Changes to some RPP-related files are silently ignored by the notification emitter: whether a file is recognized depends on how the RPP extension list happens to be ordered. Files without an extension can also misbehave in the check. Every listed extension should be recognized reliably, regardless of list order.

Today isFileTakeInAccount asks PTModelManager.accept whether it takes the extension, then falls back to Arrays.binarySearch over RppExtensions.getRppExtensions(). The comment there admits the catch: binary search only works when the array is sorted in natural String order. Whatever order the extension list is actually built in, it probably isn't guaranteed sorted, so some valid extensions miss and the resource gets logged as skipped. getFileExtension can also return null, and binarySearch would then compare against null, which probably throws.

I could sort the array before searching, but that mutates or copies it on every call and still needs a null guard. The list is small, so a linear lookup via Arrays.asList(...).contains is simpler, ignores order, and tolerates null. I'll also guard the PTModelManager.accept call against a null extension. Tests should cover an extension that sits out of sorted order in the list and a file with no extension.